The flow repository's read-only state is exposed through Java-style getter functions: the navigation flow, the tutorial-presented flag, and the temporary account number and account. Kotlin callers that expect properties, as the login and registration flows already do, don't line up with it. The repository should expose these values as properties, and every coordinator and flow that reads them should use property access.

Today DefaultFlowRepository overrides getNavigationFlow, getWasTutorialPresented, getTempAccountNumber and getTempAccount as functions. Some callers, such as the registration and login flows, already read flowRepository.navigationFlow and tempAccountNumber as properties, which only works once the FlowRepository interface declares them that way. I'm turning each override into a val with a custom getter and keeping the bodies as they are. So navigationFlow still prefers the in-memory _navigationFlow and otherwise parses the stored JSON on each read. wasTutorialPresented still defaults to true when nothing is saved. tempAccount still deserialises on every read.

The save methods stay functions, because they take arguments and write. I'm using getters rather than stored vals because the values must reflect SharedPreferences at the moment they are read. A stored val would freeze a stale snapshot, and the flows rely on re-reading, for example flowStep in DefaultAccountRecoveryFlow. The interface needs the matching val declarations, and the dashboard, account-recovery, nav-coordinator, login and registration flows switch to property access. Tests should check that an absent tutorial flag reads as true, that a blank or missing flow reads as null, and that a value saved after a read shows up on the next read.